The live room screen has lifecycle problems. When the screen stops right after it starts, the orientation listener can end up enabled even though the screen is stopped. When the user re-enters a room, the previous chat adapter is never unregistered from badge updates, so old adapters pile up and keep receiving them. Gift display cleanup should also run on the main thread without depending on the fragment's own handler. Stopping the fragment should leave no stray listeners or observers behind.

In onStart a background thread checks `stopped` and then calls `orientationListener.enable()`. onStop calls `disable()` on the UI thread. Nothing orders the two. The thread can see `stopped` as false, onStop can then run and disable the listener, and the thread enables it afterwards. The listener is left live on a stopped fragment. My fix is to put the check and the enable in one `synchronized (VideoLiveRoomFragment.this)` block, and to wrap the null check and `disable()` in onStop in `synchronized (this)`. Both sides then take the same lock. I assume `stopped` is set before that block in onStop, which I still need to confirm. I don't want to move enable onto the main thread instead, because the work was probably put on a background thread for a reason.

Room entry builds a fresh `ChatAdapter` and adds it as a `BadgeManager.UidBatch` observer. The comment says onStop unregisters it, but entering a room twice without a stop drops the earlier adapter while it stays registered. So before replacing `chat.chatAdapter`, I remove the existing one if it is non-null.

The gift bridge teardown currently posts to `messageHandler`. I'll switch it to `ThreadManager.getInstance().postMain`, so it still reaches the main thread even when the fragment's handler is cleared or has its callbacks removed during teardown.

Tests should cover two cases. First, stop right after start, then check the orientation listener is not enabled. Second, enter a room twice, then check only one adapter is registered with NotificationCenter.